In the share-button handler of ArtShareFragment, the local holding the share message has the meaningless name `str`. That makes it harder to see what goes into the share intent's text extra. It should get a descriptive name, and the share behaviour must not change at all.

When the art share button is clicked, the handler copies `shareMessage` into a final local called `str`. It then builds an ACTION_SEND intent and puts `str` in as EXTRA_TEXT next to the image stream. The name says nothing about what the value holds. The related cleanups in the search and VIP fragments swap placeholder parameter names like `arg0` and `arg3` for meaningful ones, so this one should follow. I'll call it `shareText`, which matches EXTRA_TEXT and reads clearly next to `path` and `inserted`.

This is purely a rename. The value is still `shareMessage`, still final, and still read only in the EXTRA_TEXT put. I'll check that the block has no other `shareText` that would clash. I'll also check whether `str` is read anywhere else in the block, for example inside a callback, and update any such use. No test needs to change. An existing share test should still find the same message in EXTRA_TEXT.